Across the codebase, files that use the shared `result.ApiResult` type bring it in under the alias `ApiResult2`. There is no second `ApiResult` in these files that would need the alias. The alias makes the code harder to read and search, and it makes readers wonder whether it is a different type. Every affected file should use the type's real name, and behaviour should not change.

In `UploadFileUseCase`, `result.ApiResult` is imported as `ApiResult2`. The two `when` blocks match on `ApiResult2.Success` and `ApiResult2.Failure`. The first sits around the upload call that retries while attempts remain, and the second sits around the call that adds to `attachmentRequestList`. `UploadFileEntity.Failure` wraps an `ApiResult2.Failure` as well. I can't find a clash that the alias resolves, so it only adds noise. I'll import `result.ApiResult` directly and rename each match arm. I won't add a typealias, because that would just move the indirection to another place.

The same alias appears in `UploadFileEntity`, both in its KDoc and in the `Failure` field type. It also appears in several view models (license, PAN, GST, bank, video KYC, land detail, base mandates) and in `ShowRequestAutoPayUseCase`. All of these need the same change so the import stays consistent across files. Before the rename, I should check that none of these files also imports some other `ApiResult` that the alias was keeping apart. If one does, the direct import would be ambiguous. Nothing changes at runtime, so the main check is that the project compiles. The existing tests for the upload retry and failure paths should pass unchanged.